Shared race state (whether the race is on, the list of racers, the lap count, the radar and the loaded track) lives as statics on the camera class, so the bot AI depends on camera code for things that have nothing to do with the camera. That state is moving to a single race-level owner, and the racer base class is renaming its facing angle from `angle` to `heading`. The bot controller must read from the new owner and use the renamed facing. Driving behaviour must stay the same: steering, throttle, overtaking checks, lap counting and radar updates.

Today BotController.update is gated on CameraController.active. It walks CameraController.bots twice: once to find the competitor ahead, using the dot product of the offset with (cos angle, sin angle), and once to find the nearest competitor to a target car. It compares its lap with CameraController.lapCount, writes its waypoint into CameraController.radar, and isLapDone asks CameraController.track.trackPoints whether its section is active. All of that race state now belongs to Game, which has running, karts, lapCount, radar and course. GameScreen.onShow already sets Game.running and walks Game.karts, so the bot has to look in the same place or it never runs.

The awkward part is naming. BotController has a private BoundaryPoint field called heading, which it reuses each frame as the vector toward the target point. GameObject now declares a public float heading in degrees, the old angle. If I kept the field name, it would hide the inherited float inside BotController. Every Math.toRadians(heading) would then refer to the vector and fail to compile, and the steering line would no longer turn the kart. So I'm renaming the field to direction. That name also fits better, since it holds a unit direction after normalisation. Every former use of angle becomes heading, meaning the inherited float: the forward projection in the ahead test, costH and sinH for the cross product, the heading -= 25 * crossZ turn, and the two position updates.

I'm not adding a forwarding accessor on CameraController to keep the old names alive. That would leave two owners for the same state and keep the camera coupling this work is meant to remove. The references are few and direct, so I'm rewriting them in place.

The behaviour should be unchanged, and some details are worth keeping as they are. The bot is itself in Game.karts. It projects to zero and never passes the fwd < 0 test, so the list swap must not change that. The nearest-competitor loop still skips targetCar by reference. The distance to the target is still taken before normalising and is used for the 4-unit arrival test. Normalisation still divides by the vector's length, so a bot sitting exactly on its target point behaves the same as before. The turn of up to 25 degrees per call is still not scaled by dt. isLapDone now goes through Game.course.rootGroup.isSectionActive(sectionId). Scene probably exposes that method on its root group, but I still need to confirm the semantics match the old trackPoints call.

Other places still need attention. Any remaining reads of CameraController.active, bots, lapCount, radar or track elsewhere have to move as well. Any code that wrote into BotController's vector field by name (probably none, since it is private) would need the new name. GameObject.scanAhead, which update calls first, now computes distance from Game.lapCount, which stays consistent with the throttle check here.

For tests, I'd pin down these behaviours. With Game.running false, update leaves position and heading untouched. With a single bot aimed straight at its target, crossZ is zero and heading doesn't change, while position advances along (cos heading, sin heading) by 10 × dt × speed. A kart placed behind the bot relative to its heading is picked up as the one ahead, and one placed in front is ignored. A bot on lap Game.lapCount - 1 still applies the coast deceleration when its speed is above coastSpeed. Reaching within 4 units of waypoint 0 and moving on to waypoint 1 counts a lap and updates the radar slot at botIndex.